In the output-reading helper inside MicroShell, the field holding the shared line counter is named with a leading capital letter. That reads like a class name and breaks the lowerCamelCase convention the neighbouring fields use. It should be renamed to match, so the code reads consistently and convention checkers stop flagging it.

StreamGobbler keeps several private fields: type, doSystemPrint, tvOutput and sbOutput all use lowerCamelCase. The AtomicInteger counter is the exception, named StringCounter. The constructor assigns the shared aiCounter to it, and run() increments it once for every line read from the stream. At a glance the capitalised name looks like a type or a static reference rather than an instance field, which is misleading when reading the incrementAndGet call.

The fix is a plain rename to stringCounter, applied in the declaration, the constructor assignment and the increment in run(). Nothing else changes. The constructor parameter keeps its name, and the field stays private, so code outside the class probably has no reference to update, though I'll still search the project to be sure. Behaviour is identical, so there is no new logic to test. The existing build and any test that counts output lines should pass unchanged.